Several callback classes, including the `$tag`-based dispatcher, are typed against project-local interfaces with unclear names (`ClickHandler`, `DbAction`, `ComposeLambda2`). They also refer to unit and empty-list singletons by opaque names (`c48.a`, `Unit.a`, `z52.a`). Ordinary Kotlin lambdas and standard empty lists therefore don't fit these classes cleanly, and the code is hard to read. These classes should implement and accept the standard Kotlin zero-, one- and two-argument function interfaces, and use the standard `Unit` and empty-list singletons. Every branch should keep its current behaviour.

`LambdaDispatcher` is one handler class for many small callbacks. It implements `ClickHandler`, and `$tag` picks which branch of its no-argument invoke runs. `f$0` and `f$1` hold the captured values and are cast per branch. Cases 5, 13, 15, 16, 19, 20, 21 and 26 all cast `f$0` to `DbAction`, call its one-argument invoke with something derived from `f$1`, and return `Unit.INSTANCE`. In the snackbar branch, `snackbarVisuals.forwardEntries` is set to `z52.a`, an unclearly named value that probably represents the empty list.

The problem is the types, not the logic. A Kotlin `(T) -> Unit` passed in as `f$0` is a `Function1`, not a `DbAction`, so the cast in those branches would probably throw unless every caller wraps its lambda first. The same mismatch hits anything that hands this dispatcher to code expecting a `() -> Unit`, since it is a `ClickHandler` rather than a `Function0`. `ExerciseBodyRenderer`, `ContentLambda` and `DispatchAction` have the same pattern. Their fields and constructor parameters are typed `DbAction`, `ClickHandler` or `ComposeLambda2`, and they return `c48.a` or `Unit.a`.

One option is to keep the local interfaces and make them extend the Kotlin function interfaces. Another is to add adapter wrappers at the call sites. Both leave two names for the same concept, and adapters add an allocation per callback. I'd rather use `Function0`, `Function1` and `Function2` directly, plus `Unit.INSTANCE` and `EmptyList.INSTANCE`. Each use then says exactly what it is, and Kotlin lambdas flow through without conversion.

I also need to check what must not change:
- **Argument shapes.** The call sites keep their current arguments. Case 13 passes `it4.value` rather than the event itself, and case 19 wraps the day in a new `DaySelectedEvent`.
- **Case 15 mapping.** A disabled model still maps to `OffState` before `isActive` is consulted.
- **Snackbar branch.** When `registration` is null, only the fields change and no dispatcher is told.
- **`forwardEntries` type.** `EmptyList.INSTANCE` has to be a `List` in the same way the old value was. Code that compares `forwardEntries` by identity against the old singleton needs a look.
- **Overridden signatures.** These classes use raw function types, so each overridden invoke must match the interface arity. That means no arguments for `LambdaDispatcher` and `DispatchAction`, one for `ExerciseBodyRenderer`, and two for `ContentLambda`.

The same substitution has to land in every collaborating file:
- `ExerciseBodyRenderer` fields and constructor.
- Both `ContentLambda` constructors, plus the `(ClickHandler) first` cast in its body.
- The `DispatchAction` constructors for kinds 15 and 22, and its `unit` local.
- The kotlin imports in each file.

Anywhere else that still names `ClickHandler`, `DbAction`, `ComposeLambda2`, `c48` or `z52` needs a look too. A leftover cast would only fail at runtime once these classes stop implementing those interfaces. Whether the old interfaces can then be deleted depends on that search.

A test should do the following:
1. Build `LambdaDispatcher` with tag 5, a plain Kotlin one-argument lambda as `f$0` and an `EntryEvent` as `f$1`. Invoke it, then assert the lambda received that exact event and the result is `Unit.INSTANCE`.
2. Run tag 15 with a disabled model and assert the lambda receives `OffState` even when `isActive` would be true.
3. Check that tag 13 receives `value` rather than the event.
4. Check the snackbar branch leaves `forwardEntries` equal to an empty list, both with and without a registration.
5. A type check that the dispatcher is a `Function0` pins down the interface change.